The gesture practice model still builds each practice step out of the old motion module's frame and step types. The rest of the gesture flow is moving to the newer gesture2 module, so the steps this model hands out should be gesture2 types. Conversion results must stay exactly as they are today.

Today the model returns null when frames is null or empty. Otherwise it wraps frames in a lazy Lists.transform view. For each frame it maps every point list to a PointF, using index 0 as x and index 1 as y. It converts getDuring() from seconds to milliseconds and raises that value to a minimum of 1000 ms. The result is an app.motion.GestureFrame, and the list goes into an app.motion GestureStep together with the video. The only problem is which types it builds. The conversion logic is fine, so I am only swapping the imports and the constructed key-frame type to gesture2. I am leaving the lazy view, the point mapping and the Math.max floor untouched. The lazy view means frames are rebuilt on every read, and that is existing behaviour I am not changing here.

I still need to confirm that gesture2's key-frame constructor takes the points, the threshold and the duration in milliseconds in that order. I also need to check that whatever consumes the returned GestureStep now expects the gesture2 type, since those callers probably need the same import change.

A test should pin down four things:
- null or empty input returns null;
- a during of 0.4 gives 1000 ms;
- a during above one second keeps its converted value;
- points and the threshold carry through unchanged.